The patient form binding class uses short, unclear method names (g, o, w) instead of the standard data-binding lifecycle names. It also lacks a way to invalidate everything and to set the patient through a generic variable id. Because of this, the framework and other code cannot drive it like other bindings. It should follow the usual binding contract.

Right now PatientFormBinding rebinds through `w()`, reports pending work through `o()`, and writes views in `g()`. `initDirtyFlags` sets `mDirtyFlags` to 0x20 and calls `w()`, and `setPatient` ends with `super.w()`. A caller that uses the normal contract would look for `hasPendingBindings`, `executeBindings`, `requestRebind`, `invalidateAll` and `setVariable`, and it would probably not find these overrides here. I rename the three methods to those standard names and update the Javadoc that mentions `g()`. I also add `invalidateAll`, which delegates to `initDirtyFlags`. Since 0x20 is in every mask in `executeBindings`, this makes one full pass rewrite all eight fields. I prefer delegating over calling a separate `markDirty` like some other bindings do, because `initDirtyFlags` already sets the flag and requests the rebind. `setVariable` routes id 62 to `setPatient` with a cast to `PatientNew` and returns false for any other id. That id matches the `notifyPropertyChanged(62)` call.

The SuperBill and MailItem bindings need the same renames, and the base classes probably need matching abstract names, which still needs checking. A test should confirm a few things. `setVariable(62, patient)` returns true and marks the binding pending. An unknown id returns false. `invalidateAll` causes all eight fields to be written on the next `executeBindings`.